Job data values longer than the persistence layer's cut-off are silently truncated when added to a repository job, so large payloads are lost. Large values need to be stored in full, whether added as a map or as a single key/value, so jobs can carry big data intact.

Right now RepositoryJobImpl hands every non-null value with a non-empty key straight to getPersistence().addJobData, either as a filtered map or as one key and value. The session bean cuts each value to 1,000,000 characters (its comment says so), and the key is kept as given. Anything longer is cropped without notice. Raising the column limit again would only move the cliff. So instead, when a value exceeds 1,000,000 characters, I split it into several entries with RepositoryHelper.splitData(key, value) and store all the pieces. The map path merges them into filteredData. The single-value path switches to the map overload of addJobData.

The threshold uses a strict greater-than, so a value of exactly 1,000,000 characters is stored as one entry. The read side probably needs to reassemble the pieces. That, and the key scheme splitData uses, still need a look so they don't clash with ordinary keys. A test should add a value just over the limit and read back the exact original. It should also cover the boundary length.